Tests that check toast messages break once the app shows toasts through AndroidUtilCode's ToastUtils. That library sets a custom view on the toast, so Robolectric's usual latest-toast text comes back wrong or empty. The tests need a reliable way to read the toast text the user actually sees.

Today the tests call ShadowToast.getTextOfLatestToast(). That works for toasts built with Toast.makeText. Now the code calls ToastUtils.showShort, for example in DeleteClickListener. AndroidUtilCode probably builds its toast with its own view and puts the message in a TextView. If so, the shadow's text lookup no longer matches what appears on screen. Toasts may also be posted to the main looper rather than shown right away. So any helper has to idle the main looper before it reads the latest toast. I'll put the helper in TestApp next to await, so WallpaderDownloaderTest and WallpaperCatalogTest both use one path. The helper finds android.R.id.message in the toast view and returns its text.

The edge case is that getView() could be null if some toast is made without a view. Every toast now comes from ToastUtils, so I'll accept a failure in that case as a clear signal.

The test callers switch to the new helper, and WallpaperDownloaderTest drops its ShadowToast import. The message strings they check stay the same, such as "Deleted successfully" and "Data Error, Url is empty".